PublicHolidayUpdatedEvent cannot round-trip through JSON when it has no month or no dayOfYear. Holidays fixed by weekday and month have no date, and movable ones like Easter may have no month. Serialization or deserialization fails on them. Both shapes should survive a round trip with the missing fields kept as null.

The deserializer already reads dayOfWeek and dayofMonth only when `hasNonNull` is true. The month and dayOfYear fields are not guarded that way. For month it calls `Month.valueOf(node.get("month").asText())`. If that field is absent, `node.get` gives null and throws a NullPointerException. If the serializer writes an explicit JSON null, `asText()` on a NullNode probably gives "null" and `valueOf` throws. dayOfYear has the same kind of problem: it only checks `node.get(...) == null`, so an explicit JSON null is probably passed to `LocalDate.parse`. I'll use the same `hasNonNull` check for both fields, which covers absent fields and JSON nulls alike.

The serializer has to change too. It calls `getDayOfYear().format` with no null check, so it breaks first. It should write null, the way it already does for month. One test should round-trip a weekday-in-month holiday with dayOfYear null, and another a date-only holiday with month null. The existing full-date case should keep passing.